The calendar grid adapter is hard to read and maintain. It is full of raw numbers where named colours, visibility states and toast durations belong. It boxes its hour and break totals in wrapper objects, and it builds strings through long temporary builders. Fields have unclear names such as the database helper and the title format pattern, and the month/year navigation method's parameter names do not match how it is called. I want the class cleaned up so the intent is obvious, with no change in what the calendar displays or how the totals are computed.

The adapter fills each calendar cell in getView and rebuilds per-day shift data and monthly totals in getTitle. Nearly every visual decision uses a literal. Visibility is passed as 0 or 8. Backgrounds use -1, -7829368 and -3355444. Text colours are -16777216 and -65536, and every Toast gets 0 as its duration. These are the platform values for WHITE, GRAY, LTGRAY, BLACK, RED, VISIBLE, GONE and LENGTH_SHORT, so I can swap each one for its named constant without changing the result. The greyed-out neighbour days, the white strip for an empty first shift, the red Sunday text and the red today highlight all keep their colours.

The totals Stunden and Pause, and the per-row std1/std2/pause1/pause2, are Float objects that get rebuilt with Float.valueOf and floatValue on every addition. I'll make them primitive floats. Cursor.getFloat already returns a primitive, and getStunden still declares Float as its return type, so autoboxing covers the return and its callers see the same type. Zellen_Datum_Long works the same way, because Date.getTime boxes into its Long return. The reset of the totals at the start of getTitle has to stay, so repeated calls do not double-count. The us1/us2 minutes also stay summed whatever oZeit1/oZeit2 say. I am only folding the temporary column-index variables into one expression. The StringBuilder blocks for "von-bis" become plain concatenation. If a time column is null, both forms produce the same text, so nothing changes there.

I'm renaming DB1 to dbHelper and mF0 to dateFormatPattern. Both are package-private, so another class in the same package could reach into them. The same goes for Stunden and Pause, where code calling floatValue on the old Float fields would stop compiling. I still need to search the package for such uses before settling on this, since nothing outside this file is meant to change. The findViewById casts can go if the project compiles against an SDK where findViewById is generic. I'll confirm that from the build configuration. The explicit (ViewGroup) cast on null in inflate is unnecessary, because the int first argument already picks the right overload.

The Aktuelles method currently names its parameters (jahr, monat) and forwards them in that order to DateManager.Aktuelles. I want them named (monat, jahr). This is only a rename. The first argument is still forwarded first and the second second, so existing callers behave exactly as before. The point is that the names should describe what actually arrives. Before I commit to that order I need to check DateManager.Aktuelles's own parameter order and the call sites. Swapping the order of the forwarded arguments instead would silently change navigation, so I'll avoid that.

The alternative would be a deeper restructuring, for example a ViewHolder rewrite or replacing the parallel ArrayLists with a per-day model object. That would change the behaviour surface and make review harder. A mechanical cleanup keeps every branch and exception path identical: the catch blocks still log, toast, and return null, zero or an empty string as before.

Tests should pin the behaviour down. For a month with known rows, getTitle should produce the same Stunden, Pause and UsMinuten values, with the net hours equal to Stunden minus Pause. Rows with oZeit set should contribute no hours or break. The rendered cells should keep the same colours and visibility for the current month, the neighbouring months, Sunday and today. Aktuelles should land on the same month as before for the same arguments.